The binding class for the deals row layout does not compile. Its static bind and inflate helpers call a default-component getter on a class that the project does not provide, and they mark nullable parameters with an annotation that is not part of androidx. Its ViewDataBinding supertype and these annotations also lack the imports they need. Every screen that inflates a deal row depends on this class, including the deals pager on the merchant screen, so the build breaks. The class should compile against the androidx data-binding library and keep its current behaviour.

RowDealsBinding extends ViewDataBinding and offers the usual static helpers: bind, a deprecated bindWithComponent, and four inflate overloads. The non-deprecated helpers fetch a default component from DataBindingDefaults.getDefaultComponent() and pass it to the deprecated overloads. Those overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.row_deals and cast the result. The nullable parameters (root, component) carry @NullAllowed. The androidx imports for ViewDataBinding, the nullability annotation and the default-component source are missing, so the file cannot resolve its own supertype or these calls.

The fix is to point at what androidx actually provides. DataBindingUtil.getDefaultComponent() returns the same default component the helpers want, and androidx.annotation.Nullable is the counterpart of the @NonNull the file already imports. I'm replacing the calls and annotations as they are, not making other edits. I could have the static helpers call DataBindingUtil.inflate or DataBindingUtil.bind directly and drop the component overloads. But the deprecated overloads are public, and callers may pass their own component. Keeping the delegation chain unchanged leaves every overload's behaviour as it is, and the edit stays small. The null-root, attachToRoot-false path in the two-argument inflate stays as it is.

Edge cases are few. A null component passed to the deprecated overloads still goes straight through to ViewDataBinding, and a null root still means inflating without a parent. The cast to RowDealsBinding depends on R.layout.row_deals being the layout that every path uses, and that doesn't change. Other binding classes in the project probably have the same missing-import or wrong-annotation pattern and need a look. The new pager adapter inflates this binding through DataBindingUtil.inflate with row_deals and reaches claimButton, so the field declarations in this class also need to match what that caller uses.

A test should show that the project compiles. It should also inflate RowDealsBinding through both the plain inflate(inflater) and the inflate(inflater, container, false) overloads and get a non-null binding whose root is the row_deals layout. The deals pager should instantiate a page for each coupon, and a tap on the claim button should report that page's position.